The label-building code and the character-XOR helper in AbstractTask, and similar code elsewhere such as WorldArea, are cluttered with standalone `"".length();` statements that do nothing. They make the logic harder to read and review. These no-op calls should go, with behaviour unchanged.

In AbstractTask the label setter appends the label, picks a separator from `AbstractTask.strings` by indexes taken from `AbstractTask.ints` depending on whether the label is empty, then appends the text and stores `String.valueOf(sb)`. Between these steps sit bare `"".length();` calls whose results are thrown away. The XOR loop that builds characters from `chars` and `keyChars` has the same calls around its appends and increments. A length call on a constant empty string has no side effect, so deleting every one cannot change what gets appended, the order of appends, or the loop counters.

I am only deleting these statements. The odd guards next to them, such as `-" ".length() > (0x96 ^ 0x90)` and the masked-constant check in the loop, need their own look and stay as they are for now. Simplifying them is a separate step. The same cleanup applies to WorldArea and other files. A test should check that the built label and the XOR helper's output are the same before and after the cleanup, for an empty label, a non-empty label and a null text.